The panorama engine class in com.baidu.pplatform.comapi.a is called a_2. The "_2" suffix is unclear, and it doesn't match what callers and the package probably expect. Give the class a plain name so the shared-engine lookup reads consistently, and keep the test covering it.

Right now the class a_2 holds a static instance field b, a private constructor and a static a() method. That method builds the instance on first call. If b.b() fails, it resets the field to null, so callers get null and the next call tries again. The test LibraryCallsTest imports a_2 and calls a_2.a() twice. It checks that both calls return the same object, and that panorama.a(116.3162, 39.9834) gives back JSON with matching x and y. The only problem is the class name. I am renaming it to a in its own file, and its constructor, field type and return type have to change with it.

The behaviour stays as it is, so the test keeps its assertions and only changes the import and type references. Any other callers of a_2 in the project still need to be found and updated, because anything that misses the rename won't compile.